Two dialog button listeners in the game view have names that say what they do mechanically, not which dialog they serve. That makes the win and game-over dialogs hard to follow. Each listener should be named for its dialog's purpose, with no change in behaviour.

Right now the dialog that shows R.string.qadd3 gets NeutralClickListener on its OK button. That class does nothing, and the dialog simply closes. The game-over dialog, the one after which board taps only offer the dialog, gets ShowHintClickListener on OK and IgnoreClickListener on Cancel. ShowHintClickListener makes button 6 visible again. Neither name says which dialog it belongs to. "ShowHint" in particular hides that this is the OK of the game-over prompt, which reads as a play-again choice. I'm renaming them to WinOkClickListener and PlayAgainClickListener, and moving each class file to match.

I'm keeping this a pure rename rather than folding the no-op into a null listener or inlining anonymous classes. That keeps the diff mechanical, so nothing about dismissal or button 6 visibility can shift. The javadoc comments still describe the behaviour and can stay as they are.

Every other reference to the old names has to be updated, so the build is the main check. A quick manual pass should confirm two things: the qadd3 dialog still just closes, and OK on the game-over dialog still brings button 6 back.